ShortArrayBuilder's null checks call cryptic one-letter helpers (`Intrinsics.i`, `Intrinsics.h`) that resolve to a package-local class. Other classes use yet other names, such as `x27` and `Checks`. These checks should use the standard Kotlin runtime null checks everywhere. That makes the code readable, makes it consistent with the rest of the package, and lets the local helper eventually go away. Behaviour must not change.

Today the constructor checks `bufferWithData` with `Intrinsics.i(bufferWithData, "bufferWithData")`. The growth path and `toArray` check the result of `Arrays.copyOf` with `Intrinsics.h(copy, "copyOf(...)")`. There is no import, so `Intrinsics` resolves to a class in `newhome`. From the arguments, `i` is probably the parameter check and `h` the expression-value check.

Sibling classes spell the same checks as `x27.i/h/e` or `Checks.checkNotNullParameter`. I want one vocabulary, so I'm mapping onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not renaming the local helper, because that would keep a duplicate of a library class alive. I also import `DefaultConstructorMarker` from `kotlin.jvm.internal`. Probably something elsewhere in this file, such as a synthetic default-argument constructor, uses it, so I still need to check that it resolves there. Once every caller has moved, the `newhome` copies can probably be deleted.

The risk is behaviour drift. The Kotlin helpers throw `NullPointerException` with the parameter name. I need to confirm the local versions threw the same type, so that no caller catches something different.

Tests should pin down three things:
- A null `bufferWithData` fails with "bufferWithData" in the message.
- When the capacity is too small, the buffer grows to `RangesKt.e` of the requested capacity and double the current length (probably the larger of the two), and is left untouched otherwise.
- `toArray` returns exactly the first `d()` elements.